The serialization base class is switching its override hooks from readObject/writeObject to read/write, and its version check from isSupported to isVersionSupported. The trip-plan section coders, both the SectionBranding coder and the TripPlanSection coder, still override the old names. They need to follow the new naming so the module compiles and stays consistent with the other coders. Stored data must still read back unchanged.

Today the two coders here override readObject(in, version) and writeObject(value, out). That includes the nested SectionBranding coder, which writes the background colour int, the name colour int and a nullable ImagePair. The base API is moving to read/write, as the Anchor, ImagePair, BarcodeImage and DocklessVehicleInfo serializers are doing. Once it does, these overrides no longer match anything. I could keep the old names as aliases in the base class, but that leaves two spellings for the same hook. The other serializers are being renamed outright, so I rename the overrides here and keep the signatures, throws clauses and bodies as they are. SectionType.Coder.write(value, out) is already called in this file, so read/write matches what the code here already uses. The read-side comment still says "writeObject", and I probably want to look at that wording separately.

The wire format must not move. Field order, the nullable handling of ImagePair.CODER and the nullable SortType stay as they are. TripPlanConfig reads sections through TripPlanSection.CODER, so it gets the same rename. A test should round-trip a TripPlanSection, and its SectionBranding, with and without a backdrop pair. It should confirm that the bytes written match what the previous methods produced, so existing stored data still loads.